When the socket delivers a new message while a conversation is open, it does not appear in the message list. The user has to reload the conversation to see it. Incoming messages should show up in the open list right away, mapped with the same participant info as messages the user sends.

The data module's Koin setup registers AddMessage, which maps a sent message with the conversation's participants. Nothing handles a MessageDTO that arrives as raw JSON over the socket. I am adding an operation that parses that JSON with Gson and maps it through MessageListItemMapper using the last list's participants, just as a sent message is mapped. It then returns a copy of the list with the new item added and everything sorted by date. Rebuilding from the request's last list, instead of refetching the whole conversation, keeps the update cheap and avoids a round trip. Sorting handles messages that arrive out of order.

Here I register a factory that takes only gson. The presenter now gets it as a sixth Operation argument, so argument order in the presenter definition has to match the constructor exactly. The presenter wiring also still needs a look. A test should check that a received JSON message is added at the position its date puts it, with the right sender mapping.